If the first load of the built-in VPN server list fails, or is interrupted before it finishes, the app still marks that first load as done. Later it shows an empty or partial list and never retries. The first-run flag should only be cleared after the initial list is actually stored.

When FIRST_GET_VPN_LIST_PREF_KEY is still set, VPNListFragment subscribes to serverRepository.loadInitialVPNServerListToDb() on the io scheduler. It then clears the preference with a synchronous commit right after subscribing, without waiting for the result. So an error, or the fragment going away with the disposable cleared mid-load, still flips the flag. Every later creation takes the else branch, which posts the "VPN" ServerListDataChangeEvent and calls retrieveAndDisplayVPNServers() on whatever made it into the database.

I'll move the commit into the completion callback, just before onInitialServerListLoaded(). The error path leaves the flag set, so the next creation tries the load again. Because observeOn puts the callback on the main thread, the commit happens there. This is the same problem the SSH and proxy fragments have, and they are getting the same fix with their own keys.

A rerun on an already partly filled database could probably insert rows twice. I still need to check whether the repository's insert replaces or duplicates rows.

Tests should pin down three cases: the flag stays true after an error, it stays true after disposal before completion, and it becomes false only after success.